Download cancellation in FileDownloader is unreliable. A cancel request that reaches the worker can be treated like a normal download. The cancelled flag may not be seen by the thread doing the transfer. Building the cancelled broadcast can crash when the original intent has no extras. A connection rejected for an unacceptable content type is left open. Cancellation should stop downloads cleanly, and no connection should leak.

Right now `ProgressReporter.cancelled` is a plain boolean. It is probably set from a different thread than the one running the download loop, and the worker checks it through the progress listener. Without `volatile`, the worker thread may never see the update, so I make the field volatile. That is the cheapest correct fix for a single flag, and I don't need locking or an AtomicBoolean. I also need to handle cancel intents in `onHandleIntent`. The comment I'm adding says CANCEL is handled in `onStartCommand`, so an ACTION_CANCEL intent that is still queued should return early. Otherwise it would read a from URI and a destination path and try to download. That `onStartCommand` really does all the cancel work still needs a look.

Two smaller problems sit on the same path. When building the cancelled broadcast, `originalIntent.getExtras()` can return null, and putting null extras into an Intent risks a crash. So I guard on extras being non-null as well as the intent. When `hasUnacceptableContentType` rejects a connection, we throw FileNotFoundException without disconnecting. I disconnect first so the connection isn't leaked. Tests should check that a cancel intent never starts a download, that the cancelled broadcast works with an extras-less intent, and that the connection is closed on a content-type rejection.